The view-setup hook that every activity overrides is called `initView2`. The trailing "2" is unclear and makes the lifecycle harder to read. I want it renamed to a plain `initView` across the base activity, all subclasses, and the login screen view interface, with no change in behaviour.

Right now each `BaseActivity` subclass overrides a protected `initView2` to look up its views. Examples are `AntibioticDetailsActivity`, `CheckReportDetailsActivity` and `CommonEmptyActivity`, whose override is empty. Several comments depend on that name. They say `initListener` or `showPatientInfo` need `initView2` to have run first, and that `initIntent` must call `setContentView` before `initView2` finds the views. The `LoginScreenView` interface also declares `initView2`. The name tells a reader nothing, so I'm renaming it to `initView` everywhere.

This has to be one consistent sweep. The base class probably declares the abstract method and calls it, so its declaration and call site must change together with every `@Override`. If any subclass is missed, the `@Override` stops compiling or the method silently stops being called. Implementers of `LoginScreenView` need the same rename. I'll update the ordering comments too so they name the new method. A clean build is the main check. A quick run of an activity that fills its views confirms they are still found.